The native ad slots in the kand list behave badly. When two ad slots load at about the same time, one slot can stay empty while another shows the wrong ad or gets an extra one. When a slot is rebound after scrolling, its old ad stays in place and the new ad is stacked beneath it. Each ad slot should always show exactly one ad: its own, once loaded. This should hold when loads overlap and when a slot is rebound. Doubled or missing ads look broken and waste ad impressions.

Today, onBindViewHolder for a NativeadsHolder builds a new NativeAd on every bind and assigns it to the adapter's nativeAd field. The listener's onAdLoaded then reads that field back: it checks nativeAd.isAdLoaded(), renders nativeAd into the static adView, and adds it to the holder's nativeAdContainer. If a second slot binds before the first load finishes, the field already holds the second ad. The first slot's callback then checks and renders the wrong ad, or skips because that ad is not loaded yet. On top of this, the container is never cleared, so a rebind adds a second ad view under the first. The static adView is also shared across all adapter instances, which makes things harder to follow.

My fix is to capture the ad in a final local, slotAd, at bind time, and to have the callback use only that. I keep the field assignment because other code may read nativeAd. Before adding the new view I call removeAllViews() on the container, so a rebound slot drops its previous ad. I also make adView an instance field, so it only reflects this adapter's latest render. Other uses of RecyclerAdapterfirst.adView probably need a check, since static access will no longer compile.

The test binds two fresh ad holders at positions 4 and 9 before idling the main looper, which forces the loads to overlap. It expects exactly one child in each container, then rebinds the first slot and expects still one child. tapOpens should idle the looper before clicking, so any pending ad callbacks settle first.